The "date" debug console command does not build against the shared command and console classes. Its calls to the base class and to the console, and the way it is registered, do not match what those classes provide. It should build and register again, so developers can check the player's current day, week and year.

CurrentDateCommand calls super.init() and c_DebugConsole.notify. Command probably exposes m_Command_new and the console probably exposes m_Notify, so those calls no longer line up. The debug setup also registers the command through m_CurrentDateCommand_new, but the class only defines init(). Sibling commands such as RelCommand and CheckEventCommand have the same mismatch, so I am fixing them together. I could rename the command's init to m_CurrentDateCommand_new to match the registration. Instead I keep init(), as RelCommand, SkipWeeksCommand and SponsorTermCommand do, and point the registration at init(). I also align the base-constructor and notify calls with the shared classes rather than renaming those classes, since many other commands probably depend on them.

The behaviour must not change. A test should pin down that the command answers to "date". With no player it should print "Player not setup" and return false. With a player it should print "Current Day: … Week: … Year: …" and return true.